Theme checks in the forum UI read the dark/light and colour settings from several different places on the application context: `config.theme`, `configManager.config` and `settings.theme`. The forum message list should take its theme from the same single source the other forum screens use, so dark and light rendering stays consistent.

Right now ForumMessageAdapter decides dark styling twice by checking whether `appContext.config.theme.PrimaryBgColor` equals "DARK". The first check sets the title, time and author text colours to the dark palette. The second, used when no avatar controller is built, picks `default_avatar_dark` over `default_avatar_light`. Neighbouring classes reach the same values through `configManager.config` or `settings.theme`. The theme therefore has several access paths, and any of them could drift from the one the rest of the UI honours.

I'm pointing both checks in this adapter at `appContext.themeManager.theme`, which is what the profile cards, statistics cards, people adapter and fragments now use. The "DARK" string comparison and the colour and drawable choices stay the same. I'm not restructuring the if/else. Other files still reading the old paths need a look. A test should confirm that a DARK theme selects the dark text colours and the dark default avatar, and that anything else selects the light avatar.